The battery list screen's content code does not line up with the types the rest of the UI now uses. It treats the selection state as a sorted set and reads the theme as an older provider type. It also calls the bitmap image helper under a name that probably no longer exists, and it relies on Compose layout, modifier, composition-local and text-style types that it never imports. As a result the file either fails to build or risks cast failures when a row renders. The list should compile again and render its icons, titles, captions and arrow rows exactly as before.

The file holds the composable lambdas for the battery list. Two item lambdas first cast `this.state` to `SortedSet` and name it `selected` or `selectedIds`. They then read the composer's changed bits for the item scope (4 for changed, 2 for same). Further down, the icon row remembers a bitmap and draws it through `AppUtils.bitmapImage` at 40 wide. The text column pulls title and caption styles, plus the secondary text colour, by casting `composer.consume(ThemeKt.LOCAL_THEME)` to `ThemeProvider`. The label-and-arrow row does the same cast for `bodyStyle`.

The trouble is that these types have drifted away from the rest of the module. The other screens I am touching read the same kind of theme local and now cast it to `ThemeValues`. The log level dialog follows the same pattern. So `ThemeProvider` here is stale, and it would fail either at compile time or as a `ClassCastException` the first time a text node asks for a style. The selection state is similar. Whatever holds the selection is, as far as I can tell, a `ComposableList` and not a `SortedSet`, so the cast in both item lambdas has to match. The image helper also needs to be called by its capitalised composable name, `BitmapImage`. The parameters stay the same: the image, the size modifier, the composer and the flags 432 and 248.

I could loosen the casts to `Object` and reach the fields another way, or add adapter wrappers. That would hide real type mismatches and still leave the field accesses (`typography.titleStyle`, `colors.secondaryTextColor`) without a typed receiver. The narrowest fix is to cast to the real types and leave the composition logic untouched: group keys, changed-flag handling and the `Texts.text` argument lists. That keeps the skip and restart behaviour identical, which matters because the changed-bit masks depend on argument positions.

The file also uses several Compose types it never imports. These are `Modifier`, `TextStyle`, `CompositionLocal`, `CompositionLocalMap`, and the column and row measure policies. I will import them from `androidx.compose.ui`, `androidx.compose.ui.text`, `androidx.compose.runtime` and `androidx.compose.foundation.layout`. This matches how the sibling files pull in `ColumnMeasurePolicy`, `RowMeasurePolicy` and `Modifier`. I still need to check that nothing in the unnamed package defines a same-named class that would clash with these imports.

Edge cases are mostly about the casts. Both item lambdas must change together. If only one does, the screen would still crash on whichever path (icon rows or mapping rows) is rendered. An empty selection should behave the same as before, since I am not touching how membership is checked. I still need to confirm that the methods called on the selection, such as the contains-style checks later in the lambdas, exist on the list type with the same meaning. A sorted set and a list differ in ordering and duplicates, so any code that relied on sorted iteration needs a look.

A test should render the list with a few entries, some selected and some not, and assert that no cast exception occurs. It should check that the selected rows still show as selected. It should also check that the title, caption and body texts pick up the current theme's styles and the secondary text colour. A compile check on the whole module is the first gate, because the missing imports and the helper rename are build failures.